In the bonuses barrel, the selected bonus gets forgotten when the list rebinds or recycles views. Deselecting any holder, even one showing a different bonus, wipes the stored selection. Deselecting a non-selected item should leave the recorded selection of the actually selected bonus intact.

Right now `deselect` in `BonusesBarrelAdapter` sets `selectedPosition` to null no matter which view holder it is given. Deselect probably also runs during binding, to reset a recycled holder showing an unselected item. In that case scrolling or rebinding clears the selection even though the selected bonus never changed. The visual reset (`setChecked(false)` and hiding the overlay, animated or not) is correct for every holder. Only clearing the index is wrong.

I'll keep the visual reset unconditional. `selectedPosition` will be cleared only when it is non-null and equals the index of the holder's data in `data`, found with `Arrays.asList(data).indexOf(viewHolder.getData())`. If the data isn't found, indexOf returns -1 and nothing is cleared. `selectedPosition` is probably a boxed Integer, so the comparison against an int unboxes; the null check guards that. I still need to check that `Arrays` is imported. A test should check two things: binding or deselecting another item keeps the selection, and deselecting the selected item clears it.